The chat screen's title shows the patient's name (张伟) but not how many times that patient has bought medicine through this doctor. Doctors want that count visible in the chat header so they know the patient's history at a glance. The existing chat test should also check that the count matches the backend.

The chat test opens a conversation and checks that toolbar_title_tv starts with "张伟". Nothing checks what follows the name. I want the title to end with "购药N次", where N is the number of this doctor's orders for patient 3001, the patient of the latest message. I could hard-code N from the fixture, but that would break whenever the seeded orders change. So the test reads the Store instead. Inside a synchronized block on the store, it counts orders whose patient_id is "3001" and whose doctor_id is the id of doctorByMobile(MOBILE).

The count probably arrives in a separate request after the screen opens. So I wait with TestBackend.await on the title suffix instead of asserting right away. Other orders in the store, for other patients or other doctors, must not be counted, so the filter has to check both fields. The app side still has to fetch this count and append it to the title. That needs a look in the chat activity and the backend endpoint.